The GPS calculation class and the JPG canvas produce compiler warnings and carry clutter. These include a deprecated boxing constructor, redundant casts, a float written as a cast double, and throwaway local variables. The code should be tidied so it builds cleanly and reads more simply, with no change in behaviour.

In getGpsPunkt, the code wraps the index with new Integer(indexInList) before looking it up in punkteMap. That constructor is deprecated, and autoboxing gives an equal key, so passing indexInList directly performs the same lookup. In the catch block of setzeStandort, a ProgramProperties local exists only to call loggException once. Chaining getInstance() makes the same call with less noise.

The canvas class has the same kind of clutter. Casts to JustagePunkt on standpunkte elements are redundant if the list is typed to JustagePunkt, which the compiler will confirm. A Graphics2D alias of graphic can go if g2graph already refers to that context; I still need to check that. The 0.6 alpha becomes a float literal. Because none of this changes behaviour, existing tests should still pass. A small test that getGpsPunkt returns the entry stored under a given index would pin down the lookup.